Several map listeners in the group live-locations screen still cast values explicitly, for example casting lookups from the `markers` map to `Marker`, even though the collections are typed. This redundant casting clutters the code and hides type mismatches. The aim is to drop the casts with no change in behaviour.

In `MergedMapClickListener`, a tap that resolves to a single-item cluster selects that item through `liveLocationsManager.selectItem(selectedClusterAt, true)`. It then looks up `markers.get(selectedClusterAt.key)`, casts the result to `Marker`, and calls `showInfo()`. Now that `markers` is a typed map, presumably keyed by item key with `Marker` values, `get` already returns a `Marker` and the cast is noise. I only remove the cast. The call, the zoom check against 16.0f and the selection flow stay exactly as they are.

The same cleanup applies in `MergedMarkerSelectListener`, where the `ItemKey` and `Marker` casts go, and to the `Point` casts on `Marker.point` in the comparator. Both depend on `items` and `point` having real declared types. I still need to confirm those declarations across the project, because a wrong assumption only shows up at compile time. No test should change. The code has to compile cleanly, and tapping a single-marker cluster should still open its info window.